The two anonymous ValueEventListener classes in MainActivity, the user listener and the events listener, are indented much deeper than the rest of the file. Their bodies sit at a continuation indent, so the closing braces do not line up with the statements that open them. This makes the callbacks awkward to read and review, and it will keep producing noisy reformat churn. The listener bodies should follow the normal block indentation used elsewhere in the class. Behaviour must not change at all.

Both listeners are created with addValueEventListener on userQuery and eventsQuery, and each is passed an anonymous ValueEventListener. Right now the overridden onDataChange and onCancelled methods are indented as though they continue the expression rather than form a class body. The closing brace and paren also sit far to the right of the statements that open them. The logic inside is simple. The user listener reads a Person from the snapshot and falls back to a new Person built from the email and display name. The events listener clears events and adapter, then refills them from the ordered children. Neither needs touching.

I am re-indenting each anonymous class body one block level in from the statement that assigns userListener or eventsListener. The closing brace and paren then line up with that statement's start. Inner continuation lines, such as the ternary in the user callback and the string concatenation passed to adapter.add, keep their extra continuation indent relative to the new base. The empty onCancelled bodies keep their blank line, so nothing in them changes. I am leaving the explanatory comment about the negated start time in "order" as it is. I considered extracting the listeners into named fields or classes to flatten them. That would be a real structural change, and it is not what is being asked for.

This is whitespace only. No tokens, identifiers or string literals move, so there is nothing new for a test to pin down. The check is that the file compiles and that a whitespace-insensitive comparison reports no change. No other files need edits.